Opening a data archive from an alarm's solution (and, probably, from an equipment's knowledge base) shows it under the wrong form name: a data archive comes up titled "故障字典" and a fault dictionary entry comes up titled "资料档案". The two labels are swapped, so users see a screen whose title does not match what they opened. Each should open under its own form's name, and a test should hold the alarm-solution path to that.

In EquipmentDetailsKnowledgeBaseViewModel the branch for "data_archives" looks up the "dataArchives" form parameter but sets its formName to "故障字典", and the "fault_dictionary" branch looks up "faultDictionary" but sets "资料档案". The lookups are right and only the names are crossed, so the fix is to swap the two strings back. I keep the change to those labels rather than reworking how the name is chosen, such as taking it from the looked-up parameter, because the surrounding branches follow the same pattern and a wider change risks other categories. The view model is open, so the alarm record details screen probably reuses or extends this logic. I still need to check that, and whether any other screen hardcodes these names too.

The test in AlarmRecordActivityTest signs in through MainActivity and waits until FormQueryHelper.findFormParameter("dataArchives") is available. It grants the storage permissions the screen asks for, then opens AlarmRecordDetailsActivity for alarm "al3" and switches viewPager2 to the solution page. It clicks "风机过载处理手册" and asserts that the started intent's FormQueryParameter has formName "资料档案". This pins the name that reaches the next screen rather than the look-up, which was already correct. A matching check for the fault dictionary path would be worth having, but it depends on the test data containing such an entry.